In the course wrong-answer book, tapping the small AI icon after closing the floating AI button does nothing, so the button cannot be brought back. Removing a wrong answer also sends a global "courseId" instead of the book's own course, so the removal can target the wrong course.

In CourseWrongBookActivity, bindingLayoutViewId registers click listeners on many views, including mIvAiClosed, but not on mIvAi. Once a user closes the AI button, the small icon stays dead. The onClick handling for that icon is probably already written, as it is in CourseProblemSetsActivity, and simply never fires. The fix is to register this activity as the listener on mIvAi, as it already is on its siblings. The other exercise activities have the same gap and need the same line.

The remove-confirmation callback builds its request with courseId taken from SPStaticUtils.getString("courseId"). That is shared state and may hold a different course than the one this book was opened for. mCourseId comes from the intent, so I use it instead. A test should check two things: tapping iv_ai after closing shows the attach button again, and a removal sends the intent's course id even when the stored preference differs.